The game-jobs tests all sign in as the same phone number. A request still in flight from an earlier test's screen can arrive after the next test has signed in again, and that sign-in ends the earlier token, so the new test is signed out at random. The tests should stay independent and not flake this way.

Right now setUp calls signIn with the fixed number "13900150001" before every test. A sign-in ends the account's earlier token, so every test in GameJobsTest reuses one account and invalidates the token of the test before it. If an earlier test's screen still sends a request, it carries a dead token. The answer to that request can then sign out the current test's session, probably because the app treats a rejected token as a sign-out for whoever is signed in now. That makes failures depend on timing.

I'd rather not try to cancel every lingering request or wait for screens to go quiet. Those are hard to make complete. Instead I give each test its own player: a static counter, players, next to launches, is bumped in setUp and added to 13900150000L. The stale token then stays valid, and its answer touches only the old account. The first test still gets the same number as today. I'll add a comment in setUp explaining why each test needs its own player.